The withoutATripOrBlocks test in CardPageJobTest logs in as Elad, but the scenario needs a user with no trip, no card whose purchases can be blocked, and no card to activate. Run it as an account that truly meets all three conditions, so the test checks the intended flow.

The test withoutATripOrBlocks logs in as "eladshaked" and then pushes 326, expecting the TRAVEL_LOBBY_MAIN screen. After that it pushes 338 and 98. Its doc comment says push 98 (676) opens the card actions only when there is no card to activate. The comment describes Elad by just two conditions: no trip, and no card whose purchases can be blocked. It mentions activation only for push 98, not for Elad. That means Elad probably has a card waiting to be activated, and 676 would then take a different branch. A user who meets all three conditions is needed.

The simplest fix is to switch the login to "mayabar" / "Maya2468" and update the comment to name Maya and list all three conditions. I'd rather do that than change the assertions, because the flow being tested stays the same. I still need to check Maya's fixture data to confirm she has no trip, no blockable card and no card to activate. I should also check that other tests relying on Elad are not affected.